The layout context interface that LinearLayout measures against carries list-style names (index lookups, counts, element-added callbacks) even though its methods actually answer size questions: preferred width for a height, preferred height for a width, and minimum sizes, plus two draw passes. The interface and its implementations are being renamed to say what they measure and draw. LinearLayout still calls the old names, so it no longer lines up with the layout context. It needs to call the renamed methods while producing exactly the same sizes as today.

LinearLayout computes its preferred width, preferred height, and two minimum sizes by summing or maxing over its children. It then clamps each result from below with a value from getLayoutContext(): prefW against a width measured for heightHint, prefH against a height measured for widthHint, and the two minimum results against the context's minimum height and minimum width. The calls use names like getMinWidth(heightHint), getMinHeight(), indexOfItem(widthHint) and getCount(). Those names no longer match the interface, whose methods become measurePreferredWidth(int), getMarginLeft(), measurePreferredHeight(int), getMaxWidth() and renderContent(Batch). The other renderers rename their overrides the same way.

I will map each call to its renamed counterpart and keep the hint argument and the "result >= min ? result : min" clamp unchanged. The width clamp takes heightHint, and the height clamp in both branches takes widthHint. The minimum-height method now calls getMarginLeft() and the minimum-width method calls getMaxWidth(), because that is how the renderers map getMinHeight and getMinWidth. Those two names read oddly for minimum sizes, and why they are named that way is unclear. I am following the interface as it is rather than inventing other names here, which would break every implementor. The only change is which method is called.

Other callers of the old names elsewhere still need a look. A test should fix that each LinearLayout size result equals the larger of the children's aggregate and the matching context value, in both orientation branches. It should use a stub context that returns distinct numbers per method, so that a swapped mapping fails.